On the qualification screen, when a submit-info-change request comes back with network code 2 and there is no update response, the app can crash while trying to show the error toast. It should dismiss the loading UI and stay up without crashing.

In the event handler for QUALIFICATION_MESSAGE with request method SUBMIT_INFO_CHANGE and network code 2, the code calls hideLoadUI() and then shows a centered toast built from updateResponse.getErrMsg(). updateResponse is a field that is probably filled in only when a response body is parsed. If this failure event arrives before that, or with no body at all, the field is null and the call throws a NullPointerException. The code-4 branch right below only hides the loading UI and never touches updateResponse.

I'll wrap the toast in a null check on updateResponse, and leave hideLoadUI() outside it so the spinner always goes away. A generic fallback message is another option. But I have no agreed text for it, and the code-4 branch already handles failures silently, so skipping the toast fits. A stale updateResponse from an earlier request would still show an old message. That needs a look at where the field gets assigned. A test should fire the code-2 SUBMIT_INFO_CHANGE event with updateResponse null, then check that nothing throws and the loading UI is hidden.